The carousel symptom activity no longer builds. It calls view model members, a photo helper object and a transition-animation holder that no longer exist in that form. It also uses the old pager and navigation signatures. The carousel view model now exposes its state under different names. Photo capture and the chooser are now reached differently. The date step is now composed outside the activity and needs to read the activity's state. The activity should be brought in line with all of this. Logging, the photo tips flow, the success-screen results and back handling must behave as before.

Right now the activity is written against view model names that `CarouselSymptomVM` does not have. Among them are `initialHeader`, `loggedEventFlag`, `stepIndex`, `isSliderSelected`, `recordId`, `recordTime`, `progressSymptom`, `pageTitle`, `getSymptomLevels` and `dialog`. The slider wiring also calls `activityViewModel.setSelectedSliderValue`. The view model actually offers `symptomSliderValue`, `mediaImagePath`, `currentIndex`, `selectedSymptom`, `logTimestamp`, `logScreenTypeAll`, `dateScreenType`, `exitDialog` and `symptomScreenItems`. It also offers calls such as `symptomLevels`, `selectSliderValue`, `updateDynamicText` and `updatePhoto`. The missing pieces the activity still relies on are being added to the view model alongside this work: `navRoute`, `initialRoute`, `symptomTitle`, `screenName`, `pageBackEvent`, `defaultSliderValue` with `setFirstLevelValue`, `setSymptomIndex` and the success texts. Because `updateDynamicText` also fills `screenName`, the "<screen>_<event>" analytics names keep working.

The cause is a rename and reshaping of the view model API, not a behaviour change. So I mostly map each old name onto its new counterpart rather than adding adapters on the view model. A compatibility layer would keep two vocabularies alive and hide which state is real. The screen events use `trackEvent` with a screen type and an `EventType`. The composables build string names from `screenName`, so I add a small `trackEvent(String)` overload that forwards to `baseUtilityProvider.logConstructedEvent`.

`ImageCaptureHelper` and `ActivityTransitionAnim` are gone. The chooser and gallery save are now reached as `launchImageChooser` and `savePhotoToGallery`, which take no explicit activity argument, so I drop `this`. The mime type and authority come from `getMimeType()` and `getFileProviderAuthority()`. The chooser title is the view model's `actionSheetMessage`. The tips transition uses `R.anim.enter_from_right` and `R.anim.exit_to_left` directly.

The date step is now a composable extension on the activity. It reads `carouselSymptomViewModel`, so the view model references, `pagerState`, `navController`, `coroutineScope` and `resultLauncher` lose `private`. The base class hook is now `createViewModel` rather than `getViewModel`. `rememberPagerState` now needs a page-count lambda, which I feed from `symptomScreenItems.size`. If that list is empty, the pager has no pages, which is worth keeping in mind. The NavHost closure objects apparently no longer match the `composable` content type, so I wrap each one in a lambda that invokes it with the back-stack entry.

Some mappings change meaning slightly and need care. The first photo check moves from `hasPhotos` to `hasPhotoTipsBeenDisplayed()`, with `markPhotoTipsDisplayed()` in place of `clearPhotoSelection`. So the tips screen appears until it has been shown once, rather than until photos exist. The existing comment in `onAddPhotosClicked` still speaks of photos existing, so it probably needs a look. On `requestCode == 101` I call `updatePhoto()` with no argument, while the image-result path passes a Uri. I still need to confirm that signature allows both. The header starts from `headerTitle` and the carousel's `pageTitle` now reads `mediaImagePath`, matching what `applySelectedSymptom` writes. The postValue-versus-value ordering noted there stays as it is.

Tests should pin down back handling. Above index zero, back clears `pageBackEvent`. At index zero with no slider choice on "symptoms", back navigates to "datepicker". The close button finishes directly at index zero with no slider choice or when `symptomRecords` is empty on the date step, and otherwise shows `exitDialog` with request code 1000. The success screen should set result 100 with "symptom_record_time" from `logTimestamp`. The first add-photo tap should open the tips screen and later taps the chooser. Selecting a symptom should set the first-level default and post the slider state from the item.